Several instrumented flow tests each repeat the same setup: mark the consent preference, build and store a "Kim" profile, start the launcher intent, wait out the intro delay and follow it to the next screen. The copies have drifted, since each sets a slightly different set of profile fields. The setup should live in one shared place so the tests stay consistent and short.

AppFlow already holds the low-level Robolectric steps (context, launcherIntent, start, idle, follow). Each test builds on them in its own way. HandEntryTest, MealFlowTest and MeterFlowTest all write IS_AGREEMENT into the PREF_NAME_AGREEMENT Preferences and insert a UserProfile through UserDataStore. The first two also run start, idle(1300) and follow to get past the intro screen. The profiles differ: MealFlowTest leaves out gender and targetWeight, and MeterFlowTest leaves out height and targetWeight. That drift is the actual problem. Nothing forces the copies to agree.

I'll add two static helpers to AppFlow, next to the primitives they use. launch() starts the launcher intent, idles 1300 ms and returns the followed activity. consentedProfile(key) seeds consent plus a full profile (gender "1", born 19900101, 170 cm, target 60) and returns it. The key stays a parameter because the tests use "7" and "1". I keep these as separate helpers rather than a base test class, because MeterFlowTest starts MainActivity directly and needs only the seeding. The profile change means MealFlowTest now gets a gender and target weight, and MeterFlowTest now gets a height and target weight. Those tests still need a look to confirm their assertions don't depend on the missing fields. The refactored tests should keep passing unchanged.